The observer that feeds the "Mine" screen no longer matches that screen. It imports a binding class and a utility class from packages that don't line up with what the fragment now uses. It calls a fragment method and binding fields under names the fragment and layout don't provide, so the screen's data handling no longer builds. The observer should work against the current fragment and its FragmentMineBinding again. Its behaviour must stay the same: the same user-info refresh, the same timed notice banner, and the same remaining-uses line for VIP and non-VIP users.

Today MineObserver reacts to several result kinds for the mine fragment. For the user result, it stores a non-empty rich-user JSON under "user_rich" in PrefsStore and asks the fragment to redraw the user block through showUserInfo(). For notices, it takes the first item. If its type is "1", it puts the content on tvNotice and shows noticeView only when the current time is strictly after starttime and strictly before endtime; otherwise it hides it. Any other type leaves text and visibility alone. For the remaining-uses result, a null bean hides tvRemainTimes. A non-null bean shows it and formats getCount() with remain_use_times_vip or remain_use_times_non_vip, depending on PrefsStore.isVip, using resources fetched through an unclear helper r() on the fragment.

The problem is that these names no longer line up with the fragment. MineFragment now extends BaseFragmentLegacy<FragmentMineBinding> from app.databinding and imports AppUtil from app.util. The observer still casts to a MineFragmentBinding from a bare databinding package and imports util.AppUtil. The views it touches have different ids in the current binding: the notice text is marqueeText, its container is rlNotice, and the remaining-uses text is tvUseTimes. Other helpers across the app, such as InputLengthWatcher, are being brought onto the real binding field names the same way, so this is part of one consistent cleanup.

I'll keep the observer's logic exactly as it is and only retarget the references. I'll switch the imports to app.util.AppUtil and app.databinding.FragmentMineBinding. I'll cast fragment.binding to FragmentMineBinding and use marqueeText, rlNotice and tvUseTimes. I'll call updateUserInfoView() instead of showUserInfo(). I'll replace r() with the standard getResources(), which makes it clear where the strings come from. I considered adding compatibility aliases on the fragment or binding so the old names keep working. But generated binding fields can't be aliased cleanly, and keeping two names for one view only spreads the confusion.

Some things need checking alongside this. MineFragment must actually expose updateUserInfoView() with the same effect showUserInfo() had, and it needs a look whether any other caller still uses the old name. The layout must contain views whose ids generate marqueeText, rlNotice and tvUseTimes with compatible types. marqueeText must accept setText, and rlNotice must be the container that wraps the whole notice strip, not just the text. getResources() should resolve because the base fragment is probably an androidx Fragment. Any other observer still importing util.AppUtil or the old binding package probably needs the same treatment.

Tests should pin down unchanged behaviour on the new views. A type "1" notice whose window contains now sets marqueeText and shows rlNotice. A notice whose window has passed or not started hides rlNotice, and so does one exactly at either boundary, since the comparisons are strict. A notice of another type leaves rlNotice as it was. A null remaining-uses bean hides tvUseTimes. A non-null bean shows it with the VIP or non-VIP string filled with the count. The user result should store non-empty JSON and trigger updateUserInfoView().